PKTypeSelectionViewModel cannot be obtained through Hilt. Its repository and use-case dependencies have to be wired by hand, which is out of step with the app's move to Hilt injection for view models. It should become injectable the same way as the other feature view models.

Today PKTypeSelectionViewModel is a plain class. Its constructor takes a LiveStreamRepository, GetLocalPrefsUseCase, SaveIsCrazyPkTutorialDisplayedAsTrueUseCase and further parameters, and the file imports SavedStateHandle. Hilt's view model factory knows nothing about it, so whoever creates it must supply every dependency. The other view models in this batch (gift overlays, conversation overlay, stream menu, VIP store screens) are being converted in the same way: mark the class @HiltViewModel and put @Inject on the primary constructor, leaving the constructor bodies alone. Following that pattern keeps things uniform and avoids hand-written factories.

If SavedStateHandle is one of the constructor parameters, Hilt supplies it automatically. Every other parameter, including the use cases, needs a Hilt binding. That means either an @Inject constructor on the class or a module that provides it, and this still needs checking. The fragment that hosts this view model probably has to switch to Hilt's viewModels() delegate and be annotated @AndroidEntryPoint. Any earlier registration of the view model in the old DI setup should be removed. A test should check that the Hilt graph builds and that the fragment receives a working instance of the view model.